The splash-screen Firestore callbacks are written against an unclear internal task type. They implement a4.c_2, receive a4.g_2, and call single-letter methods like l() and i(). This makes the "completed tasks" cleanup logic hard to read and test. It also ties the code to names that carry no meaning.

The callbacks should be expressed against the public Google Play Services tasks API, with the same behaviour as today. That covers the success check, reading the query result, batching the "tag" updates, falling back to an already-completed task when there is nothing to write, and delivering completion on the main thread. Tests should be able to drive the callbacks with ordinary completed or failed tasks.

Right now SplashCompletedTasksCallback implements a4.c_2 and overrides a(a4.g_2). In kind 0 it checks locationTask.l() to see whether the CompletedTasks query succeeded and reads the snapshot through locationTask.i(). If the result is null or empty, it skips the batch. Otherwise it builds one "tag" mutation per document and sends them through firebaseFirestore.i.c(mutations). When the list comes out empty it uses a4.j_2.e(null), and in either case it attaches a kind-1 callback with b(a4.i_2.a, ...). Kind 1 checks l() again and, only on success, sets "completedTasksAreChecked" and calls startCountdown. Semantically these map directly onto Task.isSuccessful(), Task.getResult(), Tasks.forResult(null), addOnCompleteListener, and TaskExecutors.MAIN_THREAD. I'm reading a4.i_2.a as the main-thread executor, which fits since the callbacks touch the activity and its prefs. The other call sites treat the type the same way, which supports that reading.

The need is clarity and testability, not a behaviour fix. So I'll swap the types and method names one-for-one and leave the control flow alone. A wrapper or adapter around the a4 types would keep two vocabularies alive. It would also still force tests to build a4.p_2 instances by hand and call setException, rather than using Tasks.forException. Implementing OnCompleteListener directly means the listener is the public interface and the override is onComplete(Task).

A few edge cases must survive unchanged. A failed query in kind 0 must still leave the flag unset so the check reruns next launch, while the flow still moves on. A null result must still be treated like an empty query. A failed batch in kind 1 must still not set "completedTasksAreChecked". The fallback task when no mutations are built must already be complete, so the kind-1 listener fires promptly. Tasks.forResult(null) gives that, and getResult() returns null for a successful null task, just as i() did. I'm leaving the raw Task type and the h_2 casts in place rather than adding generics, to avoid touching the cast logic.

This can't be done to one file in isolation. SplashTasksCheckedCallback has the same shape and needs the identical conversion. SplashActivity registers both callbacks with b(a4.i_2.a, ...), so those calls have to become addOnCompleteListener with TaskExecutors.MAIN_THREAD, or they won't compile against the new listener type. SettingsClickListener uses a4.g_2 and e(...) as a success listener, so it moves to Task and addOnSuccessListener. Other listeners such as SettingsSyncCallback probably also implement a4 interfaces and still need a look. The Firestore calls themselves, like b() and i.c(...), must actually return the play-services Task for this to type-check. That also needs confirming.

In SplashStoreTest, callbacks should be invoked through onComplete rather than a. One case feeds in a real query Task, deletes one of its documents before the callback runs, and checks that "tag" on t1 is still 3. Another builds a failed task with Tasks.forException, passes it to both splash callbacks, advances the main looper, and asserts that the next activities are still started. That pins down that failure keeps the flags unset but does not stall the splash flow.